The debug "clear image caches" action in the settings panel (dispatch id 35 in DeferredQueryLambda) clears the image pipeline through a chain of helper types with unclear names, reaching into each cache holder by hand. No one can tell whether it clears everything the pipeline holds. It should make one plain, readable call on the image pipeline to clear its memory and disk caches. Separately, the settings view model actions should refer to the view model's scope by the standard coroutine scope type, matching the project-wide move away from the local scope type.

Today case 35 does the cache clearing by hand. It takes the factory from a static field on _2Rj and checks it against null with the message "ImagePipelineFactory was not initialized!". It gets a pipeline object, takes a predicate from _21c.A00, and passes that predicate to AJM on two members, A04 and A05. It then reads a holder of type _2T9 from a lazy reference and calls A00 on two fixed entries, A02 and A04. Finally it walks the values of a map and calls A00 on each one. The comment is accurate about the steps but says nothing about what they mean. The null-check message suggests that the whole thing is the image pipeline's cache clear, done one field at a time.

This is hard to maintain. Every step depends on member names whose meaning is unclear. If the pipeline gains another cache, this code will quietly leave it alone. The library already exposes the intent directly: ImagePipelineFactory.getInstance().getImagePipeline().clearCaches(). I will call that and update the comment to say it clears the memory and disk caches. The other option is to keep the manual walk and only rename the helper types. That keeps the same fragility and duplicates logic the library owns, so I won't do it.

There are two edge cases. The first is an uninitialized factory. The old code failed with an explicit message. getInstance() probably performs an equivalent check, but I should confirm that it throws rather than returning null, so the action does not fail in a more confusing way. The second is an empty map of holders. The old loop simply did nothing for it, and clearCaches should handle that internally. The result stays Unit.INSTANCE, and the break is unchanged.

Cases 36, 37, 39 and 40 read settingsViewModel.scope into a local of type TaskScope. Other classes are moving their scope fields, parameters and locals to kotlinx.coroutines.CoroutineScope: MeTabAvatarViewModel, StateHolder, StartupTask, PeopleBadgingServiceConnection and the perf test receiver. So SettingsViewModel.scope is probably typed that way now, and these locals have to follow or the code will not compile. The calls to ContextRunner.launch keep the same arguments: null, the dispatcher-derived context, the suspend block with its id, the scope, and 2. Only the declared type of the local changes.

Imports need tidying. I'll add CoroutineScope and ImagePipelineFactory and drop the _04r, _21c, _2PD, _2Rj, _2S6 and _2T9 imports that only case 35 used. Iterator and AbstractMap may now be unused in this file, depending on other cases, so that still needs a look. ContextRunner.launch must accept a CoroutineScope where it previously took TaskScope. I should also check that nothing else in the project still depends on TaskScope before it is removed.

A test should pin down that dispatching id 35 clears the pipeline's memory and disk caches: an image cached before the call should no longer be served from cache afterwards. It should also check that the action returns Unit. For ids 36, 37, 39 and 40, a test should check that each one still launches its block on the view model's scope with the context from its dispatchers, so the type change does not alter behaviour.